The noise-removal view fails to create its overlay whenever the touched area reaches the bottom or right edge of the image. Near those edges the border around the touch point extends past the last pixel, reading the border colours fails, and nothing is drawn. Touches near the top or left edge work. The fix should give the same result on every side, so that noise right at the bottom or right edge of a picture can be cleaned, both on a tap and while dragging.

In RemoveNoiseImageView, both the tap path, which centres on focusPoint, and the drag path, which centres on samplePoint, build a borderRect. They clamp top and left to 0 but clamp bottom and right to sourceBitmap.getHeight() and getWidth(). Those values are one past the last valid row and column. getPixel is then called at (centerX, bottom) and probably at (right, centerY). When the touch is within radius of the bottom or right edge, that call throws inside the try. The existing comment in the tap path says so outright: getPixel throws and no overlay is made.

The cause is an off-by-one in the upper clamp. I will clamp bottom to getHeight() - 1 and right to getWidth() - 1 in both places, so every sample coordinate is a real pixel. I could instead catch the exception and fall back to some other colour. That keeps the asymmetry and still samples outside the image, so fixing the bounds is cleaner. Rect treats right and bottom as exclusive, which shifts centerX and centerY by at most a pixel. For colour sampling that shift does not matter. Whether later code uses borderRect as a draw or copy region still needs a look, since it now stops one pixel short at the edge. I will also rewrite the stale comment. The tap-path comment notes that r is clamped against imageBitmap, a different bitmap, so I leave that alone.

A test should tap and drag at points within radius of the bottom-right corner and check that the overlay is produced. It should also check that all four sampled coordinates lie inside the bitmap. A touch on the exact last pixel is a good case to include.